The management tree panel has several small bugs. Removing a node can disturb the selection of a sibling whose path merely begins with the same characters, for example "/a/b" and "/a/bc". Switching trees compares ids by reference, so an equal id held in a different string object still clears the selection and reloads. Dragging over a node that has no MOID can throw. Drops are accepted as copies when the action is really a move. Shutting the panel down leaves one update listener registered, so the panel is never fully detached.

When a node is removed, the code takes the selected address path and checks whether it starts with the removed node's path using a plain startsWith. That test also matches siblings whose names share a prefix, so "/a/bc" counts as lying under "/a/b", and the selection gets moved for no reason. The test should only match the exact path or a true descendant. I'll change it to sel.equals(path) || sel.startsWith(path + "/"). That keeps the prefix approach without splitting the path into segments. I'm assuming "/" is the separator, which I should check against getAddress.

In setTree, lastId != id compares strings by identity. I'll replace it with a null-safe equals, written out by hand so it runs whatever the Java level is. The selection is cleared before the model switches, and that should happen only when the id really differs, including a change from null or to null. In dragOver, dropMoid can be null for a node without a MOID, and draggingPath can be null if the drag began outside the panel. Both cases now give a null dropEnv and the existing "no rule" branch handles it. The drop side accepts with ACTION_COPY, but the action moves the item from "from" to the target, so it should say ACTION_MOVE. I still need to check that the drag source offers the move action, because otherwise the drop may be refused.

Cleanup removes `this` from GUIMOIDContainer, but guiMoidListener is registered separately and is never removed, so it leaks and keeps firing. Tests should cover a removal beside a prefix-sharing sibling, setTree called with an equal but non-identical id leaving the selection alone, and a dragOver onto a node without a MOID.